On the "My Evaluate" screen, the list of records still waiting for a rating does not keep up with what the user does. After a record is rated, it should drop out of the pending list right away instead of staying until the screen is opened again. If a record the server already counts as rated is rated a second time, the app should refuse with a message beginning "已评价" and keep the list on screen. Reaching the end of the list twice before the next page arrives should add that page only once, with no duplicate rows.

This file drives the evaluate screen against the in-process BackendServer, and its existing tests stop early. The rating test confirms that the apply row becomes isAppraised with avgStar "4", then opens a fresh MyEvaluateActivity and finds row 78 in rv_comment_list. It never checks the activity that is already open, which is where users see the stale row. The detail-screen test stops once rl_comment_layout is hidden, so it never checks the list the user goes back to. Nothing in the file covers paging at all.

I think the three symptoms share one cause: the screen treats its list loading as fire-and-forget. After a successful rating it probably doesn't fetch the list again, so row 78 stays in rv_no_comment_list. Rating row 76 again from the list after it was rated through the detail screen should get a refusal from the server. The activity's error path probably mishandles that reply, and the list can end up no longer shown. The load-more trigger probably fires on every scroll that reaches the end without checking whether a page request is already running, so two quick drags append the same page twice. I still need to read the activity and adapter to confirm each of these before I touch them.

For the fixes, I'd rather fetch the list again after a rating than delete the rated row from the adapter locally. A fresh fetch keeps the screen in step with the server, and it also covers the case where the same record was rated elsewhere. For paging, a guard on an in-flight request is simpler and more predictable than removing duplicates after they arrive, and it also saves the extra network call. The refusal only needs a toast. It shouldn't change which view is visible.

The tests pin down each behavior through the UI. In the rating test, after the server confirms, I wait until the row helper returns null for id 78 in the still-open activity's rv_no_comment_list. In the detail test, I go back to the list, tap tv_comment on row 76, confirm with tv_sure_comment, wait for a toast starting with "已评价", and assert list.isShown(). For paging I add ten deep copies of apply 76 with ids 9001 to 9010 to the store, so there are enough rows to need a second page. I wait for the first ten items to appear, then send two drag gestures. Each gesture is a raw ACTION_DOWN, a large upward ACTION_MOVE, and an ACTION_UP 5000 ms later, so it scrolls to the end without a fling. I then wait a full second so that any duplicate request has time to land, and assert exactly 12 items.

There are two edge cases in the paging test. The injected rows are shared with the other tests, so I remove them in a finally block and the other tests still see the original store. The 12 also depends on how many pending applies zhangsan already has in the store, so I should check that count against the fixture data before I trust the number. The one-second wait is crude but deliberate. Polling for the item count alone would pass as soon as the correct page arrived, before a late duplicate could show up.